The tests and the download storage code call SongInfo through one-letter accessors like E, z and o. That makes them hard to read and easy to misuse. They should use the descriptive setters and getters for song name, download URL, local path and similar fields. The behaviour under test must stay the same.

In this provider test, the song is built with SongInfo.E for the name and z for the download address, and the read-back name is checked with o(). Nothing in those names says which field each one touches. Judging from the surrounding code, E is the song name and z the download URL. DownloadDao stores that URL as the row's songId. The test asserts the position, songId and title after insertIfAbsent and queryAll. I am swapping these for setSongName, setDownloadUrl and getSongName. The assertions stay exactly as they are, because the point is readability, not behaviour.

The same cryptic calls run through DownloadsTest, LocalMediaTest and PlaylistsTest, and through DownloadDao's cursor mapping. The player is also reached through c.q.b.i_2.o(). So the rename has to cover all of them together, with StarrySky.with() as the player handle. Other callers of these accessors probably exist and still need a look. The check for this test is that it still compiles and passes, with the id, address and title unchanged.